In the send-request dialog, the amount typed into the number field is held in a local variable named `tlimit`. The name reads like a limit, not the user's requested amount, and that makes the min/max/balance checks confusing to read. Please rename it so the validation reads plainly, with no change in behaviour.

Inside the text watcher, once the input is non-empty and numeric, the code parses it with toIntOrNull. It falls back to Int.MAX_VALUE when the digits overflow an Int, and stores the result in `tlimit`. That value is then compared against minWithdrawLimit, maxWithdrawLimit and User.antc. The name suggests it is one of the limits, yet it is really the amount the user wants to withdraw. Seeing `tlimit < minWithdrawLimit` next to `tlimit > maxWithdrawLimit`, a reader could easily take it for another threshold. Renaming it to `amount` makes each branch read as "the requested amount is below the minimum, above the cap, or above the balance."

This is a pure rename of a local inside one block, so nothing outside the block needs to change. The comments already describe the checks in terms of the entered value. The parse fallback, the order of the branches, the error strings and the setText clamp that re-fires the watcher all stay exactly as they are. No new test is needed. Any existing check of the three outcomes, such as a value below the minimum, a value clamped to the cap, or "Not enough ANTc", should still pass unchanged.